When an appointment is paid, either by virtual account in the waiting dialog or through Midtrans, the app does not refresh its record of active appointments. A paid booking should be stored and get its reminder the same way an already-booked appointment does. Today a just-paid appointment may not show up locally or be reminded until something else refreshes the list.

At present, the virtual-account dialog's onClose callback in YdAppointmentPaymentActivity only calls navigateToMain(it). paymentMidtransSuccess calls presenter.addAppointmentToCalendar with the doctor's name and the selected time, and that is all. Neither path fetches the server's list of active appointments. I suspect the local storage and scheduled reminders for booked appointments are driven by that fetch, so a newly paid appointment never goes through it. The fix is to request CalendarClient.activeAppointments through NetworkRequest.v4Request and pass the result to a LoadActiveAppointmentsListener built with the presenter. I reuse the existing listener so paid appointments take the same storage and reminder path that booked ones already use, rather than writing a second code path. I still need to check that this listener accepts the presenter and that it does the storing and scheduling I expect.

For the VA dialog, the flag passed to onClose decides things: the fetch runs only when it is true, meaning paid. A closed dialog for an unpaid transfer must not trigger it. paymentMidtransSuccess seems to cover both a payment made on the Midtrans page and one found to be paid later, so it fetches unconditionally, before the calendar insert. A test should book an appointment, pay it, and check that it is stored locally with a reminder scheduled. It should also check that closing the VA dialog without payment stores nothing.